A build can name its own multi-auth fragment class in the string resource hypr_fido_multi_auth_fragment_class_override. Today the multi-auth activity only instantiates that class to check that it loads, then throws the instance away and shows the stock multi-auth fragment anyway. A custom multi-auth screen therefore never appears. When the configured class loads, that class should be the fragment shown in the activity's main container. It should receive the same multi-auth steps information the default fragment gets, so its title and steps render correctly. There should be a test covering this.

In HyprMultiAuthActivity.showFragment, the code reads the override class name from resources and calls Class.forName(str).newInstance(). It discards the result and then adds HyprMultiAuthFragment.newInstance(new HyprMultiAuthFragmentData(mMultiAuthInfo)) to R.id.fragment_main_activity. The override is only probed, so a build's custom fragment is never displayed. The catch path for ClassNotFoundException, IllegalAccessException and InstantiationException adds the default fragment with persona extra data. I leave that path alone.

The fix is to keep the instance, cast it to HyprBaseFragment, and add it in place of the default. The override still needs the multi-auth info. Adding a new factory or setter on every override would push work onto each build. Instead I build the default fragment through its existing newInstance and copy its getArguments() onto the override. An override that extends HyprMultiAuthFragment then reads its data exactly as the default does. There is one new edge case: a configured class that is not a HyprBaseFragment now fails the cast with a ClassCastException. The catch does not cover that, so it propagates, just as a missing string resource or an exception from the override's constructor already does. The success path keeps its current form: no persona extra data, and no clearing of the container first. The comment above showFragment needs updating to say the override is now shown.

For the test, I need a host whose resources return a test fragment's class name for that string id. I subclass HyprMultiAuthActivity and override getResources with a Resources wrapper whose getString answers that id. The override fragment is an empty subclass of HyprMultiAuthFragment. The test launches the host with a MultiAuthInfo for the PIN AAID and 4L, then idles the main looper. It checks two things: the fragment in fragment_main_activity is the override class, and hypr_text_multi_auth_title shows the passcode title. The title check confirms the arguments actually arrived.